The enterprise info screen no longer builds against the reworked session and base screen classes. It still calls a session setter for the flattened project list that has been renamed, treats the current project's id as a String although the session now models ids as numbers, and overrides a title method the base activity no longer declares. It also holds its page adapter under an unclear type `b` and fetches pages through an unclear method `a`. The screen needs to compile again and keep its behaviour: load the projects when needed, request company info, and hand the basic and energy info to the first two pages.

Right now the activity checks whether the session holds a current project. If it does, it reads the project id into a String and calls infoPresenter.requestMyCompany with the user id. If it doesn't, it loads the user's projects. When they arrive, onUserProjectLoaded stores the current project first and then the flattened list, so the company request reads the new id from the session. showBaseInfo and showEnergyInfo fetch page 0 and page 1 from the pager adapter and pass the data to any page that implements InfoCallback. The adapter is typed as `b` from `d.q.a` and pages come from `a(int)`. Those names are unclear, and the rest of the project is moving to the real library names, such as the refresh layout's setOnRefreshListener.

The rebuilt AppSession exposes projectList, a Number userId, and getCurrentProject. So setProjects becomes setProjectList. The local projectId becomes a Number, which matches what getProjectId probably returns now. I'll keep the local variable instead of inlining the call, so the two branches stay readable. The title override becomes getTitleText, because that is presumably the name MobileBaseActivity or the title-bar interface now declares. I want to confirm that name before relying on @Override to catch a mismatch. The adapter field becomes androidx.legacy.app.FragmentPagerAdapter, and page lookup goes through getItem. I could keep a private wrapper with short names, but that would only hide the real API, and the other screens are dropping such aliases.

One edge case needs a look. getItem on a FragmentPagerAdapter is the factory hook, so it may build a new fragment instead of returning the one on screen. The concrete adapter assigned to pagerAdapter needs checking to make sure it hands back the existing page instances. The instanceof InfoCallback guard stays, so pages that don't take the data still ignore it. The order in onUserProjectLoaded, current project before list, also stays.

A test should cover both startup paths. With a current project set, requestMyCompany receives the session user id and the numeric project id. Without one, loadUserProjects runs and the follow-up request uses the newly stored project. It should also check that basic info reaches page 0, energy info reaches page 1, and the bar title shows the enterprise_info string.